CompatHelper's API 34 bitmap workaround reads its target config from ErrorReporter.a(), an unclear call on a class whose job is reporting layouts that lack a required view. Anyone reading the workaround cannot tell which bitmap config is being probed or compared. The check should name the hardware bitmap config directly, so its intent is plain and it no longer depends on the error-reporting class.

On API 34, isGainmapWorkaroundNeeded creates a 1×1 ALPHA_8 bitmap, copies it to the config returned by ErrorReporter.a(), and recycles both. If the copy comes back null, it treats the round trip as failing. isBitmapWorkaroundNeeded returns false unless the SDK is 34 and options.inPreferredConfig equals that same ErrorReporter.a() value. Only then does it consult the lazily computed workaroundFlag. ErrorReporter is now a small class with a single fail(String) method that throws NullPointerException for missing binding views. Using it as a bitmap config source is confusing, and it probably leaves no such accessor once the other adapters and fragments switch to ErrorReporter.fail. The config this check is about is Bitmap.Config.HARDWARE, so I reference that constant directly in both places and in the two javadoc comments.

I don't add a helper that wraps the constant. HARDWARE exists on API 34, and both uses are already gated on SDK_INT == 34, so no extra version guard is needed. Behaviour stays the same: the comparison is still identity on the enum, and the recycle and null checks stay as they are. A test should pin down that isBitmapWorkaroundNeeded returns false off API 34 or for non-HARDWARE configs. On API 34 with HARDWARE it should return the flag's value.